After a device registration from a scanned QR invitation fails, rescanning the same invitation does nothing until the whole auth flow is reset. Users should be able to retry by scanning that same code again once a registration attempt has not succeeded.

Today onQrScanned returns early when rawText equals lastScannedQr, and only reset() clears that field. Going back to Scanning leaves it set. So when the registration call, which passes an empty pin and Build.MODEL as deviceName, comes back as anything other than NetworkResult.Success, the user is back at the scanner holding the same invitation, and every scan of it is silently dropped. The duplicate guard exists to stop repeated camera frames from firing several registrations. That makes sense while a request is in flight or after success, but not after a failure.

I'll clear lastScannedQr right after the result arrives whenever it is not Success. That covers every non-success variant at once, without touching each branch of the when. Clearing it on entering Scanning instead would let repeated frames trigger duplicate requests. The comment above the guard needs updating to match. A test should show that a second identical scan is ignored after success but starts a new registration after a failure.